The group-editing screen paints its root layout and every group row with the generic background colour. Other themed screens, such as the quote detail views, already use the white/dark background. This screen should follow the same theme so it matches them in both light and dark modes.

In EditMyGroupctivity, the quote_mygroup_edit_layout root and each recycled row view built in the adapter both call ColorUtils.getBackgroundColor(). The other views being retuned alongside this one, including the quote colligate views and the future trade lists, use getWhiteDarkBackground() for their main surfaces. So this screen is the odd one out, and probably shows a different shade from its neighbours when the theme changes. The row text already uses getBaseTextColor(), and that stays.

I am switching both calls to getWhiteDarkBackground() rather than changing what getBackgroundColor() returns. Other callers may rely on the old value, and the rest of this theming pass replaces calls at each site instead of redefining shared colours. The row background is set where the row view is set up, beside the minimum height and listeners. I still need to check whether rows are recycled and whether that path ever repaints. A check should confirm that both the root layout and a row match the white/dark colour in each theme.